When a file download handed to the system download service finishes, the app does not reliably tell the user that it is done, and opening the finished file can fail. The download service reports where it saved the file as a file:// or content:// link rather than a plain path, and the app's "open with" handling expects a plain path. A successful download should post a notification saying the download is complete. Opening the result should work whichever form the location takes. This should be covered by a test alongside the existing fallback-download test.

FileList.openWith builds its URI with FileProvider.getUriForFile on File(path). That is fine for a plain absolute path. The DownloadManager, though, hands back its local location as a link. A file:// string wrapped in File yields a nonsense path, and FileProvider will probably reject it as outside its roots. A content:// link should not go through FileProvider at all. So openWith passes content: links through with Uri.parse. For anything else it takes Uri.parse(path).path, falling back to the raw string, so both plain paths and file:// links work. I expect the completion notification's tap action reaches openWith with the service's link, though I still need to confirm how the notification is wired to it.

In the test class, the existing fallback test already does all the setup for a download: it points external storage at the parent of the public Downloads folder, grants storage permissions, sets downloadUrl, starts the download and checks the CTL-BEARER Authorization header on the request. I pull that into a private startDownload helper that returns the DownloadManager.Request, so the new test and the fallback test share it instead of copying it.

The new finishedDownloadIsAnnounced test marks the request STATUS_SUCCESSFUL and waits until notification 757 appears. It then checks that the notification's content text equals R.string.download_complete. One catch is that FileProvider caches its path strategies in a static sCache. Since each test resets the external storage directory, a stale cached root from an earlier test could make getUriForFile throw. The helper therefore clears that map by reflection before each download. The fallback test keeps its STATUS_FAILED path and its check that the file is saved.